On the class selection screen, choosing a class applies the class and its buffs to the local player right away, before the server replies. If the server rejects the request or the command fails, the player keeps a class the server never accepted. Local state should change only once the server confirms the selection, so client and server stay in agreement.

Right now selectCharacterClass shows the wait dialog, looks up the buffs with Game.getBuffsForClass, calls setCharacterClass on GameState's player, and only then sends the "select_character_class" command. The comment on the method even admits that onCommandError does not roll this back, so a failed request leaves the player with the wrong class and buffs. I could add a rollback in onCommandError, but that means saving the previous class and buffs and restoring them, which is more state and easier to get wrong. Applying the change only in onCommandSuccess is simpler. The class id is not obviously available from the CommandResponse, so I'll keep it in a field, pendingClassId, set when the request goes out, and read it in the success callback.

The field holds only the latest request. A second tap before the reply would overwrite it, though the wait dialog probably blocks that. I still need to check that nothing between sending and success reads the player's class and expects the new value. A test should pin down two things: on error the player's class and buffs are unchanged, and on success they match the requested class.